The vehicle map screen breaks in several everyday situations. An account with no vehicles cannot open the "my position" view without crashing, and a vehicle with no location makes the find toggle fail. After the user taps a vehicle and leaves and returns to the screen, the address line jumps back to the first vehicle in the list. Refreshing after the backend has removed a vehicle can leave a stale or broken state. Choosing Baidu Maps for navigation should start Baidu Maps whenever it is installed. The screen should handle all of these cleanly, and tests should cover them.

Several paths in FindLocationActivity assume that data is always present. In onCreate, endAddress is seeded from Currency.myLocationListBean.getAddress() with no null check, so an account with no current vehicle crashes before initView runs. The find toggle guards the bean but then calls getLocation().getDeviceProtocol() directly, which fails for a vehicle that has no position. In the refresh case of the handler, the address lookup uses element 0 of Currency.myLocationList, even when that element was filtered out of the markers. So after a marker tap and a pause and resume, the address line can show a vehicle the user did not pick.

My fixes stay small and local. I guard the bean in onCreate. I send deviceProtocol only when a location exists, and terminalID alone otherwise. The refresh lookup should use the current device, meaning whatever the last marker tap chose, and only when it has a location. I prefer this to reselecting element 0 on every refresh, because the user's choice should survive a refresh. It also copes with a list that is empty or shorter than before: if the backend deletes the selected vehicle and the reply is an empty list, the markers clear and the current bean stays as it was instead of being replaced or indexed out of range. I also turn the location layer on in onStart, next to starting the client, so it matches the stop in onStop. The installed-app check for the map apps probably moves from a file test to a PackageManager lookup, and the navigation intent gets an explicit package and a Uri. That file-based check needs a look when I make the change.

The edge cases are the empty-account path through mode 1, a vehicle without a location, a refresh that returns an empty list, and a resume after a marker tap. The find-toggle code still clears the shared map first, so keys from an earlier order do not carry over when deviceProtocol is skipped.

In MapTest I pin down each of these. After the two "not installed" toasts, I install a PackageInfo for com.baidu.BaiduMap through the shadow package manager, tap 百度地图, and assert that the next started activity targets that package. In the marker-tap test I cycle the controller through pause and resume, then check that the address still starts with the tapped vehicle's coordinates. A new test logs in as user3 and checks that the first marker uses off_line_car1. It then removes that vehicle from the fake server's store, synchronizing on the store, refreshes, and asserts that there are no markers and that Currency.myLocationListBean is still T1004.

A last test opens mode 1 for an account with no vehicles and only asserts that the title reads 我的位置. It proves that the null bean no longer crashes onCreate.